The editor screen has several rough edges. If the consent form fails and the stored consent also allows ads, the ad loading and its timer can start twice. When the cross-promotion list contains the app's own package twice in a row, one entry survives. An error status from the cross-promotion service leaves the list empty instead of showing the saved one. An error status on the version check can crash. Tapping the store image in the update dialog crashes on devices with no Play Store. Each case should be handled cleanly, with ads loaded once.

Start with the ads. initializeMobileAdsSdk is guarded by isMobileAdsInitializeCalled.getAndSet(true), so only its first caller initializes the SDK and calls loadAdsWithTimer. The consent failure paths in onCreate skip that guard and call loadAdsWithTimer directly. The comment there also says the canRequestAds check may still initialize the SDK. So on a consent form error, loadAdsWithTimer can run once from the failure path and once more through initializeMobileAdsSdk. Nothing inside loadAdsWithTimer stops that. Each run resets AppOpenAdImp.INTER_SHOWN and probably starts another load and timer.

I could set isMobileAdsInitializeCalled in the failure path as well. But that flag also decides whether the SDK gets initialized, and a failure path that set it first would stop the canRequestAds route from initializing the SDK. I will give loadAdsWithTimer its own AtomicBoolean, isAdsLoadCalled, checked with getAndSet(true) at the top of the method, in the same style as the existing guard. It is an instance field, so a recreated activity loads ads again, which seems right. The comments near the failure path and in initializeMobileAdsSdk need updating so they say the load itself happens only once.

ReomveExistingAppsListPkgName calls appsLists.remove(i) inside a forward index loop. After a removal, the next element moves into slot i, and then i is incremented, so that element is never checked. Two adjacent entries for our own package leave one behind. Changing the call to remove(i--) checks the same index again. It still works when the match is the last element, because the loop bound reads size() each time. The CrossPromotion class has the same loop and gets the same fix, so the two stay consistent.

For the cross-promotion request, onResponse only acts when response.isSuccessful(). Any other status does nothing, while onFailure probably falls back to the saved list. A 404 or 500 from the server should look the same to the user as having no network, so I will add an else branch that calls getSavedCrossPrmtList and reword the comment. CrossPromotion gets the same branch. I still need to check what getSavedCrossPrmtList does when nothing has been saved yet, so this new path does not crash on first launch.

The version check's onResponse goes straight into writing SharedPreferences, and it probably reads fields from response.body() without checking it. An error status gives a null body, which would throw. Returning early when the body is null keeps the stored versions unchanged. That is the sensible fallback, since the next successful call will refresh them.

In the update dialog, the image's click handler starts a market:// intent. With no store app installed, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception, which needs its import, and keep dialog.dismiss() and the analytics code after it so the dialog still closes. I could fall back to a web URL, but that goes beyond not crashing. Tests should cover these cases: loadAdsWithTimer called twice does its work only once; a list with two adjacent own-package entries ends up with neither; a non-successful cross-promotion response shows the saved list; a version response with a null body leaves preferences unchanged; and tapping the store image without a market handler does not crash and still dismisses the dialog.